The user-info bean and the network response wrapper in the com.melvalia.xmeet packages now go by new names, MeetUserShoowInfo and FunmeBaseeResponse. The recommend list view interface still imports and declares the old names, so the recommend module probably no longer builds. The interface should refer to the current type names while its methods and their behaviour stay the same, so that its implementations keep compiling and overriding it.

RecommendListView declares showBoxList, appendRecommendList, showRecommendList, loadRecommendUsers and getRecommendUsers. All of them are typed against MeetUserShowInfo, and loadRecommendUsers also uses FunmeBaseResponse. RecommendRepository implements this interface in Kotlin. RecommendDataSource and MeetRecommendRepository use the same types. Because the types were renamed, every signature has to move together. If the interface changes but an implementation does not, the override no longer matches. I am doing a plain rename rather than adding an alias that keeps the old name around. An alias would leave two names for one type across the module, and the other files already switch to the new names.

Nothing beyond the type names changes. Method names, parameters and the recommendType argument stay as they are. The preference keys such as "keyRecommendCache" and "keyRecommendNearbyCache" also stay the same. MeetRecommendRepository has property-reference signature strings that embed the class descriptor, and those need the new name as well. I still need to check whether the stored preference arrays depend on the class name when they are serialized. If they do, caches saved before the rename might not read back. A test should pin down that the module compiles and that the implementations still override the interface. It should also check that getRecommendUsers returns an empty list before anything is saved. Finally, scene 1 should read the append cache, scene 2 the showRecommendList cache, and any other scene the showBoxList cache.